The screen ViewModels, RaffleScreenViewModel among them, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens should be able to get them, with their use-case dependencies and SavedStateHandle supplied by Hilt, so no hand-written factories or manual wiring are needed.

RaffleScreenViewModel extends ViewModel and has an @Inject constructor that takes GetRafflesUseCase, DataStoreUseCase and other parameters. That constructor alone does not make Hilt's ViewModel factory aware of the class. Hilt only creates a ViewModel through hiltViewModel() or by viewModels() when the class carries @HiltViewModel. I mark the class with that annotation and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. Writing a ViewModelProvider.Factory by hand would duplicate what Hilt already generates.

The same gap exists in the other screen ViewModels, including ClanSearch, Poll, UpdateApp, Login, OGComments, Kyc, Season, ProfileStats, Trophy and others, so they get the same annotation. Some of them import jakarta.inject.Inject instead of javax. I still need to check that Hilt accepts that annotation. I also need to check that the hosting Activity is annotated @AndroidEntryPoint. A test should confirm that each screen's hiltViewModel() call resolves to its ViewModel with dependencies injected, including a SavedStateHandle where the constructor takes one.